The user model's accessors often do not mean what their names say. getAge() returns the VIP level and getHousing() returns the age. The nickname is read through getReligion(), sex through getRelationStatus(), the head image through getNation(), and coins through getLowerIncome() and getUpperIncome(). Many other accessors are mismatched in the same way. Every screen that touches a user has to know these pairings, and a reader who trusts the names gets wrong data. I want each accessor to be named for the value it returns, with the misleading aliases gone, so profile, gift, comment and chat code reads correctly.

Right now UserInfo2 offers many getters and setters that reach a different field from the one their names suggest. The comments admit it. getAge() returns vipLevel, "the screens read the VIP level as getAge() and the age as getHousing()". getDrinking returns onlineState and getEducation returns credit. getIncome and setIncome touch worthLevel, and getLongitude returns distance. getLowerIncome and getUpperIncome touch coin and fcoin. getMarriage returns operateTime. getMaxAge and getMinAge return followsNo and fansNo. getRank and setRank handle greetState. getRelationStatus and getReligion are second names for sex and name. getStatus and getType return contactStatus and helloStatus. Several setters also only make sense alongside a mismatched getter. setLocCity writes introduction and is read back with getIntroduction. setLocProvince writes memo and is read back with getMemo. setHeadUrl writes nation and is read back with getNation. setEmotionalState(int) writes bodyType and is read back with getBodyType.

The cause is that the accessor names drifted away from the data they carry, and callers learned the aliases. The doc comments that explain each pairing show how costly this has become. The fix I want is for each name to say what comes back. getAge returns age. The mismatched getters become getCredit, getOperateTime, getFansNo, getContactStatus, getHelloStatus, getLocCity, getLocProvince, getHeadUrl and getEmotionalState/setEmotionalState. Aliases that only duplicate a real accessor are deleted outright: getRelationStatus, getReligion, getRank, getIncome, getLowerIncome, getUpperIncome, getHousing, getDrinking, getLongitude, getMaxAge, setUserLevel, setIntroduction and setMemo.

I could keep the aliases and mark them deprecated, or just improve the comments. Either way the wrong names stay callable, and getAge in particular cannot keep returning vipLevel if age is ever to be read correctly. I also leave the private fields as they are, even where the field name is odd: bodyType holds the emotional state, nation the head url, introduction and memo the located city and province. UserInfo2 is Serializable, so renaming fields would probably change its stored form. Renaming only the accessors keeps that form stable.

The riskiest part is getAge, because its meaning changes without any compile error. Every screen that used getAge to show the VIP level would silently start showing the age instead. Those call sites need to be found by hand and moved to the VIP-level accessor, which probably already exists. The old setEmotionalState(int) overload goes away in favour of one taking Integer; int arguments autobox, so callers still compile. getEducation's replacement, getCredit, keeps its int return type. The old getFansNo-style getter returns int while setFansNo is separate, so fans-count callers should still line up.

Other code has to follow the new names. The gift dialog reads balances through getCoin and getFcoin, and stores worth_level through setWorthLevel. The say-hello flow uses setGreetState. Chat, comment and home screens use getNickname, getHeadUrl and getSex. The profile editor seeds its copy through setSex, setNickname and setEmotionalState. Several screens I have not gone through probably call the deleted names, and they will fail to compile until updated, which helps. The editor's joined summary used to compare users also needs a look in case it relies on a removed getter. So does any JSON mapping that might bind by accessor name instead of by field.

A test should check that getAge returns exactly what setAge stored, not the VIP level. It should check that setLocCity/getLocCity, setLocProvince/getLocProvince, setHeadUrl/getHeadUrl and setEmotionalState/getEmotionalState round-trip. It should confirm that getCredit, getFansNo, getContactStatus, getHelloStatus and getOperateTime return their own fields. Finally, it should check that a UserInfo2 serialized before the rename still deserializes with the same values.